The resume screen's flashcard summary (total, answered, red/yellow/green counts and the list of unanswered cards) runs its own query of a category's flashcards. The flashcard screens read that category's flashcards through the shared asset helpers. If the two ever disagree on which cards belong to a category or in what order, the resume numbers stop matching what the user actually sees. The summary should use the same source of flashcard ids as the rest of the app.

Right now ResumeLoader queries DatabaseContract.ProductAssociations directly. It selects asset_id where asset_type is 'Flashcard' and category_id matches, ordered by sort_order, and walks the cursor. Each row bumps data.total and looks up the status in the statuses map by cursor.getInt(0). Rows with no status, or with the unanswered value, go into the unanswered list via cursor.getString(0) and are skipped. Every other row counts toward totalAnswered and then toward red, yellow or green if its status matches one of them. The selection string duplicates knowledge that belongs in AssetHelper, which already owns loadFlashcards for the category.

My plan is to add a loader in AssetHelper, loadFlashcardIds(contentResolver, categoryId), that returns the ordered int ids. It should take a ContentResolver rather than a Context, since that is what this loader holds. ResumeLoader then iterates over the ids and keeps the counting logic exactly as it is. Two details need care. The unanswered list now gets String.valueOf(id) instead of the raw column string, which is equivalent for integer ids. The statuses lookup still boxes the int key, as before. The old code guarded against a null cursor, so the helper has to return an empty collection in that case, not null.

I should also check whether loadFlashcards itself is worth building on the new id query, so the two cannot drift apart. A test should pin down, for a category with mixed statuses, the total, answered, colour counts and the order of the unanswered ids.